Java code that uses CowatchPlayNextGridViewHolder has to reach its top and bottom thumbnail buttons through generated getter calls. Callers should be able to read `topThumbnail` and `bottomThumbnail` directly as plain fields. Other view holders and Java-facing classes in the app already work this way.

Today the view holder declares `topThumbnail` and `bottomThumbnail` as ordinary Kotlin `val` properties, each found with `ViewFinder.requireViewById` and cast to `IgImageButton`. Kotlin compiles these as private backing fields plus `getTopThumbnail()` and `getBottomThumbnail()`. Java callers therefore can't write `holder.topThumbnail`. They have to go through the getters, unlike the public fields on Java classes such as the live fragments.

Marking both properties `@JvmField` exposes them as public final fields. The lookup and the cast stay as they are. I'm not adding hand-written getters or converting the class, because the annotation is the smallest fix and the values are set once in the constructor. Kotlin callers see no difference. Any Java caller that uses the getters will stop compiling, so those call sites probably need to switch to field access. To check it, a simple test should read both fields from Java after binding a view that has both IDs.